The adid callback in AdjustUtil is harder to read than it needs to be. Its variable is named as if there were a second GAID, and it guards against a null that can never occur. It should be tidied so the value sent to the script as "Ads_Adid" is exactly what it is today.

The callback takes `s`. If `s` is non-null it uses it as the first half; otherwise it uses `e_2.a()`. It then joins that with another `e_2.a()` using "|" and sends the result through `setToScript` under "Ads_Adid". The local is called `gaid2`, although there is no first `gaid`, so I'm renaming it to `gaid`. The `adids == null ? "" : adids` check is dead code: Java string concatenation never yields null, so `adids` is always non-null and I'm passing it directly. This is purely a readability cleanup and behaviour stays the same. If `e_2.a()` itself returns null, the concatenation still embeds the text "null". That is unchanged here and may be worth a separate look. The same cleanup pass also fixes naming in GoogleUtil: `release_numStr` becomes `adid`, `packageName` becomes `skuId`, and the log message in the "Ads_GoogleLoginOut" listener is corrected.

A test should pin down that the payload is unchanged. With a non-null `s` it should be "s|" plus the `e_2.a()` value. With a null `s` it should be that `e_2.a()` value on both sides of the "|".